When the coroutine running `GetPromoteJob` (or a sibling request wrapper) is cancelled, the cancellation is swallowed. The catch-all turns it into a network-error failure and logs it. Cancellation should propagate so that structured concurrency works and cancelled screens don't receive bogus error results.

`GetPromoteJob` wraps the repository call in a try with specific handlers, such as the IOException branch with its "網絡錯誤" fallback, and then a final `catch (e: Exception)`. That branch logs "getPromote Error" and returns `Result.Failure(NetworkError, null)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the job reports a fake network failure. Worse, the coroutine keeps running as if nothing happened. I could check `isActive` or call `ensureActive()` afterwards, but the simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed just before the generic catch.

The handler must sit before the generic `Exception` catch, because Kotlin uses the first catch that matches. The same pattern recurs in many wrappers: the promote floating button, MySp progress, search trend, user points, comments, checkout, tier, categories, cancel reasons and getPromote2. All of them need the identical rethrow and import. A test should cancel the calling coroutine during a suspended repository call and assert that the job throws CancellationException, not Failure, and that nothing is logged.